Analytics events across the app go through `a_2.C`, an unclear helper that sits in the `androidx.recyclerview.widget` package. It has nothing to do with RecyclerView, and the name hides its purpose. Logging should go through a clearly named app-owned utility, so call sites say what they do and don't depend on a library package.

In KChartFrameLayout, the error path records the exception with FirebaseCrashlytics when `e` is non-null. It then always calls `a_2.C("surface", "main", "response", message, null)`. The same five-argument call (event name, page, action, detail, extra) is repeated in many classes: welcome and home dialogs, deposit callbacks, trade fragment click listeners, RemoveLineTask and the popup amount input. Putting the function in a RecyclerView package under an unreadable name makes the call sites hard to read and hard to audit. I'll give it a proper home as `logEvent` on `AppHelper` in `com.brilaria.rubik.util`. That class fits better than making a new logging class.

The argument order and values stay exactly the same at every call site, so the recorded events shouldn't change. Here that means swapping the import and the single call. The Crashlytics call stays untouched. Every other user of `a_2.C` has to move too, so I still need to search the project for remaining references before removing the old class. A test should check that `logEvent` forwards all five arguments, nulls included, to the analytics backend just as before.